The response model classes, such as ContentDetailSectionModel, PlaylistModel, RelatedContentModel and ReportModel, mark their fields with annotations named c_2 and a_2 from the package c.g.c.x. Those names say nothing about their purpose, and it is unclear whether the JSON library reads them at all. If it does not, snake_case keys like "advertisement_id" or "artwork_large" never reach their camelCase fields, which stay null. The models should use the JSON library's own field-name and expose annotations. Each field should map unambiguously to its API key, and the classes should be readable and maintainable.

Today every field in ContentDetailSectionModel carries two annotations. The first is c_2 with a string argument that matches the JSON key, for example c_2("advertisement_id") on advertisementId and c_2("totalCount") on totalCount. The second is a bare a_2. Both come from c.g.c.x. The string argument and the pairing strongly suggest c_2 is meant as a serialized-name marker and a_2 as an expose marker. The names don't confirm that, though, and a maintainer reading the class can't tell from them what the mapping does or which library honours it.

That is the real problem. Field mapping only works if the deserializer recognises the annotation. Gson looks for its own SerializedName and Expose types, and an annotation with the right shape but a different type is probably ignored. Fields whose Java name already matches the key, such as code, status, link and name, would still fill by default naming. Keys like "album_id", "genre_id", "playlist_id" and "artwork_large" would silently stay null. The same concern applies to any parser configured to require an expose marker, which would then skip every field.

I'll replace c_2 with com.google.gson.annotations.SerializedName and a_2 with com.google.gson.annotations.Expose, keeping every key string exactly as it is. I could set a field-naming policy on the Gson builder that converts camelCase to snake_case. That would not cover keys that are already camelCase in the API, like "defaultPageSize" and "pageSizeLimit", mixed in with snake_case ones. Per-field names are explicit and already written out, so converting them is the smaller and clearer step. I'm not changing field types, defaults or accessors. totalCount stays a String here, the artwork fields stay Object, and validatePage stays a boxed Boolean, so the existing comments about parsing and null-unboxing still hold.

The work goes well beyond this file. PlaylistModel, RelatedContentModel and ReportModel use the same pair, and RelatedContentModel and ReportModel put a_2 before c_2. Annotation order doesn't matter, so I'll keep each file's existing order rather than churn it. Other model classes probably need the same treatment, and a project-wide search for c.g.c.x should find any remaining uses. The Gson dependency also still needs a look in the build setup, since these imports require it on the compile classpath. If the c.g.c.x types become unused, they could go later, but only once nothing else imports them.

One edge case is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the Expose markers now become load-bearing and every field must keep one. I'll make sure none is dropped, including those in the nested Datum, Links and Pagination classes. If it isn't, Expose is harmless. Either way I'll check how the Gson instance is constructed where these models are parsed.

A test should deserialize a sample payload into these models and assert the snake_case fields come through. It should check that Datum.getAdvertisementId(), getAlbumId() and getArtworkLarge() return the values from "advertisement_id", "album_id" and "artwork_large". It should also confirm that Pagination.getTotalCount() holds the string from "totalCount" and that getPageSizeLimit() holds the list. Serializing a model back should emit the original key names. Running the same check with an expose-only Gson would confirm no field was left unmarked.